The timed-defense settings screen tags its three-column rows with a bare magic number, 24, in two places. Readers can't tell what the value means, and it can silently drift from the adapter's layout mapping. The row type should be referenced by a meaningful name.

In SettingTimeDefenseJsonNbActivity there are two places that build a StructXmlParam row for a schedule entry. One is when the user adds a time with an alarm type. The other is when entries are parsed from the JSON response, using the "T" and "S" fields. Both set the content and content2 and append the item to m_listStructXmlParam, then call setType(24). The 24 presumably selects the three-column layout in the adapter, but nothing here says so.

I want to use a named constant on StructXmlParam, TYPE_THREE_COLUMN, instead of the literal, so the type and the adapter's handling share one source. The constant must equal 24 so behaviour doesn't change. I still need to check that the constant exists or add it with that value, and whether other activities use the same literal. The setType call happens after the add, but the item is the same reference and notifyDataSetChanged comes afterwards, so I'm leaving that order alone. A check should confirm that the rows still render with the three-column layout.